The VOD activity, and the SDK code around it, is full of leftover noise that makes the code harder to read and triggers compiler warnings. There are redundant `as Parcelable` casts when putting extras, repeated casts of the same layout manager, a computed but unused item count, and a raw `0` where the meaning is "scroll idle". This should be cleaned up without changing behaviour, so that the scroll-tracking and service-binding logic reads clearly. It should also compile without "no cast needed" or "unused variable" warnings.

In the two `onScrolled` listeners in `TwiceVodActivity`, the layout manager is cast to `LinearLayoutManager` in awkward ways. The first listener wraps the type in parentheses, holds `position` in a `var` that is never reassigned, and computes `size` from `recyclerView.adapter!!.itemCount-1` without using it. The second listener casts the same `layoutManager` twice inline. The scroll-state guard compares `viewModel.scrollState.value` against a bare `0`. In `bindService`, the VOD instance is cast to `Parcelable` before `putExtra`.

These are all cleanups that keep behaviour the same. I cast once at declaration and make `position` a `val`. I drop `size` entirely. That also removes a `!!` on the adapter, but it only takes away a possible crash, not a side effect anything relies on. I replace `0` with `RecyclerView.SCROLL_STATE_IDLE`, which is the constant that value stands for, so the condition stays exactly the same: post `position+1` when the state is null or not idle.

The `Parcelable` cast is redundant only if `getVodInstance()` already returns a type that `putExtra` resolves to the Parcelable overload, probably `TwiceVodListInfo`. That type needs checking before I drop the cast; otherwise overload resolution could change. The same cleanup goes into the `Twice` object, the login callbacks, `LiveChatFragment`'s redundant casts and unused count, and `VodService`'s typed `getParcelableExtra`. Unused `Parcelable` imports get removed along the way.

No new tests are needed beyond checking that nothing changed. Scrolling should still post the same `scrollPosition` values. The service should still receive the VOD list extra under "TWICE_VOD_LIST_INFO".